The older sign-in screen, where the user picks a country, enters a phone number and taps sign-in, decides for itself what the server's answer to the "send me a code" request means. The resend button on the number-verification screens does the same, each with its own copy. The newer registration screen already has this logic, so there are several copies of one rule that can quietly drift apart. Every screen that asks for a code should treat "code sent", "number not registered", server errors and network failures the same way, with that reading kept in one place.

Today `requestOtp` in the sign-in activity stores the phone in `pendingPhone`, shows the loader and calls `validateNumber(schoolId, phone, "true")` on the auth service directly. Its callback hides the loader and opens `VerifyOtpActivity` on a 200 with a non-empty body. A 200 with an empty body, a 404 or a 500 shows the "number not registered" toast. Any other code calls `showError(1)`, and a transport failure calls `showError(0)`. Checking for an empty body needs a private `bodyIsEmpty` helper that reads the `ResponseBody` and catches `IOException`. The comment inside the callback says outright that it copies how `RegisterPresenter` reads the answer.

That admission is the problem. `RegisterPresenter` already owns the meaning of the generateOTP response, and `VerifyNumberActivity.resendCode` has another hand-written copy of the same branching. If the presenter's rule changes, these screens fall behind and users see different outcomes for the same server reply. So I want the sign-in screen and the resend paths to go through the presenter rather than the service.

I could move the status-code reading into a shared static helper, the way `readBody`, `isConfirmed` and `messageOf` are being shared from `VerifyNumberActivity` for the verify and password answers. But a presenter with a view callback already exists for exactly this request. Reusing it keeps one owner for both the call and its reading, and the activity only reacts to outcomes. The activity takes a `RegisterPresenter` built in `onCreate` and implements `RegisterView` alongside `RegistrationView`. `requestOtp` just records `pendingPhone`, shows the loader and calls `validatePhoneNumber(phone, schoolId)`. That argument order is the reverse of `validateNumber`, so it is easy to get wrong. The view callbacks map back onto the old behaviour. `onNumberValidated(true)` opens the verify screen for `pendingPhone`, `false` shows the not-registered toast, `showError()` becomes `showError(1)` and `showNetworkError()` becomes `showError(0)`. Each callback hides the loader first. `bodyIsEmpty`, the `IOException` import and the `okhttp3.ResponseBody` import then go away.

There are some edge cases. `openVerifyOtp` now reads `pendingPhone` instead of a captured local, so a second tap before the first answer arrives would send the user on with the later number. The loader probably blocks that, but it is worth checking. The new no-argument `showError()` overloads the existing `showError(int)`. I need to confirm that `RegistrationView` and `RegisterView` don't declare clashing signatures and that nothing resolves to the wrong overload. I also have to confirm that the presenter really distinguishes network failure from other errors and treats 200/empty, 404 and 500 as "not registered", since the old comments only claim it does.

The same swap applies to `VerifyNumberActivity.resendCode` and probably to `VerifyOtpActivity`'s resend, which both gain a presenter and `RegisterView`. In `VerifyOtpActivity` and `SetupPasswordActivity`, the private body helpers give way to the shared static ones on `VerifyNumberActivity`. `SetupPasswordActivity` keeps accepting an empty body. Any other caller of `validateNumber` with its own reading should get a look.

A test should feed the presenter each response shape and check what the sign-in screen does. A 200 with a body should open `VerifyOtpActivity` with the entered `phone_number` and `country_code` extras. A 200 with an empty body, a 404 and a 500 should each show the not-registered toast. Another status should show error dialog type 1, and a failure type 0. The loader should be hidden in every case.